Commands queued from the UI (event) thread sometimes get lost, or an earlier command gets applied a second time, because the runner thread drains the same queue at the same time. Queuing and applying commands must not interfere with each other, so every user action is applied exactly once.

The command queue is a fixed array plus a shared commandCount. enqueue, called from the event thread, checks commandCount against maxCommandCount and fills a slot. processCommands, on the runner thread, walks i up to commandCount and then presumably resets the count. Nothing coordinates the two. A command stored while processCommands is partway through can be wiped when the count is reset. An increment racing with the reset can also leave a stale slot counted again. That is where the lost or repeated commands come from.

Both methods are static, so the simplest fix is to make each one synchronized on the class, giving them a single lock. The critical sections are short, and the queue is capped at 32 slots, so holding the lock for the whole drain costs little. I'll put a comment on processCommands explaining why both hold the lock. The rule that a full queue silently drops the command stays as it is. I still need to check whether anything else touches commandCount outside these two methods. A useful test runs many concurrent enqueues against repeated processCommands calls and checks that each accepted command is applied exactly once.